The emotion-speaker click handler on the dubbing screen implements an interface with an unclear name and a one-letter method, and uses property names that don't match the fragment and bean. It should plug into the adapter library's standard item-click listener and use the real property names. Then it compiles against them and still highlights exactly the tapped speaker.

Today EmoSpeakerClickListener implements `f.b.a.a.a.n.a` and overrides `a(adapter, view, position)`. The names are unclear, and the adapter's item-click hook won't recognise it as its standard listener. The body stores the clicked EmoSpeakerBean on `fragment.selectedEmoSpeaker`. It then walks `emjoyAdapter.data`, setting `selectStatus` to 0 on the item whose id matches and -1 on the rest, and calls notifyDataSetChanged. I'm switching it to the adapter library's `listener.OnItemClickListener` with `onItemClick` and keeping the same signature. The sibling listeners (AnchorEmoClickListener, AnchorMainClickListener, CategoryClickListener, VipPackageClickListener) get the same switch.

The property names must follow what the types expose. DubbingFragment's field is `emoSpeaker`, not `selectedEmoSpeaker`, and the bean's status setter is `isSelectStatus`. I still need to confirm both exist there with those types. The logic stays the same. Matching is by id, so duplicate ids would highlight several items, and a bad position or a non-EmoSpeakerBean item would throw on the cast. A test should click a position and check that `emoSpeaker` is that item, that its status is 0 and every other status is -1, and that the adapter is notified.